The activity-scoped injector in the view-model factory wiring no longer lines up with the rest of the dependency graph. Its constructor calls a setup method by a name that does not exist, and it keeps its retained parent under the activity type rather than the retained-component type. The login use case is assembled from activity-level API providers that are not declared. The domain use case is built without the app configuration API it now needs. I want this wiring to compile and to hand out correctly built use cases again, so activities can be injected.

The activity injector's constructor takes an AppComponentImpl and a parent it declares as ActivityInjectorImpl. It stores them in appComponent and activityRetainedComponent, then calls initProviders(activity). The only setup method in the class is initialize(Activity). The retained parent also has the wrong type: SwitchingProvider and FactoryBinder expect an ActivityRetainedCImpl for that slot. SwitchingProvider's case 0 builds LoginUseCaseImpl by hand and reads activityComponent.centerApiProvider, enrollmentApiProvider, classApiProvider and alarmCenterApiProvider, along with globalRepositoryProvider, but the injector does not declare the four API providers. Case 29 calls DomainUseCaseImpl with only the DomainConfig, although the domain use case probably now also takes an AppConfigApi. The wiring drifted out of sync with the classes it builds, and it breaks in several places at once.

For the parents, I will use the names the rest of the class already seems to expect: singletonComponentImpl and activityRetainedComponentImpl. The retained parameter becomes ActivityRetainedCImpl. I will drop the old appComponent and activityRetainedComponent fields so there is one reference per scope. I still need to check that those two fields are declared in the class with matching types. If they are final, assigning them before initialize runs is correct, as the constructor comment says. The constructor then calls initialize. viewComponentBuilder passes the same two references to FactoryBinder, so child builders get the real retained component and not an activity injector under the wrong type.

For the login use case, I don't want to mirror every dependency into the activity scope. I will take it from singletonComponentImpl.loginUseCaseProvider. The application component probably already binds it with the same auth, user, device and API dependencies, and a single construction path stops the two copies from drifting apart again. Case 19 still reads the child, class and enrollment API providers from the activity component, and other sites may read the center, employment and alarm-center ones. So I add activity-level fields for these six and assign them in initialize from the matching singleton providers. The providers are shared, not new scoped instances. That makes the case 19 comment about activity lifetime somewhat inaccurate, and the case 0 comment no longer describes where the login dependencies come from. I should reword both, and also the constructor comments that still name initProviders.

In SwitchingProvider I rename the application field and constructor parameter to singletonComponentImpl, so the whole file uses one name for that scope. Every app-level read in the OAuth, notice, archive list, draft-scheduled and domain cases then goes through it. Case 29 gets the AppConfigApi from singletonComponentImpl.appConfigApiProvider, passed as the first argument ahead of the DomainConfig. That needs an import of repository.AppConfigApi. I need to confirm the provider exists on the application component and that the argument order matches the constructor.

There are edge cases to check. The comment in initialize warns that a wrong id only shows up as a ClassCastException at injection time. Case 0 now returns whatever the singleton provider yields, so that provider's binding must really be a LoginUseCaseImpl. The new provider fields are raw javax.inject.Provider like the existing ones, so a mistake there only shows up at runtime, not at compile time. The comment on the provider slots mentions fields with a numeric suffix, so I should check that none of the six new names collides with an existing field.

A test should build the activity injector from a real application component and retained component, then request each binding id. Id 0 should return the same instance the application's login provider gives. Id 29 should produce a domain use case that holds both the app config API and the domain config. Id 19 should resolve without errors. Injecting an activity through the injector should not throw a ClassCastException, and viewComponentBuilder should give its builder the retained component that was passed in.